The app shell starts Baidu push and Baidu statistics at startup, but it has no Baidu sharing. Users should be able to share content through Baidu's share service. That service has to be set up with the activity when the app launches, next to the other Baidu integrations.

In BaseActivity's startup path, the code calls BaiduPush.startPush and tags the device with the QD_Name channel value plus a trailing comma, falling back to "notag,". It then calls BaiduStatistics.init(this). Nothing initialises sharing, so no share feature can work. I plan to add a BaiduShare helper in the same baiduCloud package as BaiduPush and BaiduStatistics. I will call BaiduShare.init(this) right after the push setup and before statistics. This mirrors the existing static-init pattern instead of wiring the SDK directly into the activity. Passing the activity probably matters because the share UI needs a context to present dialogs.

The helper class itself still has to be written. Any SDK keys or manifest entries it needs also still need a look. A test should check that init runs once on activity creation without disturbing the push tags or the statistics setup.